The UI code types its remembered click callbacks as `F2.a_2` and imports `functions.ClickAction`, while the components that consume those callbacks are plain no-argument Kotlin functions. Click handlers should be typed as the standard `kotlin.jvm.functions.Function0` throughout the UI layer, so that the types match what callers pass and the stray import goes away.

In `PaymentConfirmationItem`, the confirm and cancel callbacks are built as `StateSetter` objects and stored through `composer.updateRememberedValue`. They are then cast to `F2.a_2` before being handed to the button. The file also imports `functions.ClickAction`. That import appears to be unused, since the file refers to the type by its qualified name. The callbacks take no arguments and return nothing, so `Function0` is the natural type for them. I'll change both casts to `Function0` and replace the import with `kotlin.jvm.functions.Function0`. The remember/endGroup logic stays exactly as it is.

This has to happen across the whole codebase, not in one file. `ButtonContentLambda` and `AlertButtonContent` store and accept the callback, so their fields and constructors must become `Function0` too. Without that, the casts here would stop matching what they accept. The other content classes (`ProfileCardsContent`, `OrderDetailContent`, `ServiceListContent`, `ReviewCardContent`) get the same edit. I still need to check that `StateSetter` and the other action classes such as `NavigationAction` implement `Function0`. If one doesn't, the cast will throw at runtime. A test should click confirm and cancel and check that each remembered action runs without a `ClassCastException`.